When a user opens a check-in from their list of received comments, the check-in detail screen cannot show the check-in itself. That list only hands over the check-in's id, so the author, place and text of the original post are missing. This comes up when someone wants to see which of their posts a comment was left on. Opening the check-in from the comment list should show the same author, place name and content as opening it from a place's check-in list. We also need an end-to-end test for commenting on a check-in and for the author then reading that comment.

SignDetailActivity has been written around being opened from a check-in list. That list probably passes the check-in's content, type, pid and place name in the intent along with the id. When the detail result arrives, the activity reads userinfo, signupinfo and commentList from the response, but it fills the header from the fields it received up front. CommentListActivity, judging by how it is used, opens the same screen with only the signId. So signupcontent and the other fields stay null, and the header shows no place or text.

The detail response already includes signupinfo. The simplest fix is to fill the fields from it when the intent did not supply them: if signupcontent is null, read signupcontent, signuptype, pid and poiname out of signupinfo. The other option is to make CommentListActivity put all those extras in its intent. That copies work into every caller and depends on the comment row holding all of those values, which I haven't confirmed. Relying on the server's copy keeps the two ways of opening the screen consistent. I use signupcontent being null as the sign that the screen was opened by id alone. This assumes the check-in-list path always passes signupcontent, which I should check. It also assumes signupinfo is never null in the response, and that needs a look too.

The test covers the full flow. I open a place's check-in list the way the place page does, with pid, type, pname and a url built from the poi signup-list service string. Clicking the first row opens the detail, which should show "lily@", the place name, the content, "关注" and "暂无数据". Sending with an empty box should toast "请输入点评内容". Typing a comment and sending should toast "评论成功" and put exactly one row in near_sign_up_view, starting with xiaoming and ending with the comment text. Then I log in as lily and open CommentListActivity. It should list exactly one row, starting with "xiaoming | @王府井百货大楼 | 楼上新开了书店".

Clicking that row must open a detail screen that shows lily's name, the place and her original text, even though only the id was passed. That is the core regression check. I also assert that R.id.image is GONE, since this check-in has no picture and the id-only path shouldn't reveal an empty image view. The test needs imports for CommentListActivity, SignDetailActivity and UrlUtil.